The search screen's code names things for what they are not. The field called `selectedType` holds the typed search text, and the field called `query` holds the book/ppt/video filter. The loader's parameters are named query, startIndex, orderBy and orderType, but callers pass a category, a page number, the search text and the material type. This makes it easy to pass arguments in the wrong order. The names should match what each value means, and search behaviour should stay exactly the same.

Today `SearchTextWatcher` and `SearchTypeListener` copy `etSearch` text into `selectedType`. `SearchTypeListener` writes "book", "ppt", "video" or "" into `query`, which starts as "" so the first search has a non-null filter. `loadSearchMaterial` names its parameters query, startIndex, orderBy and orderType. Every caller, though, passes the search category, a page number (the scroll listener sends page + 1), the text and then the type. `SearchResponseCallback` stores these as query/type/sortOrder and passes them back on retry. Each name is a leftover that no longer matches its value, and nothing in the naming would flag a swapped argument.

I'll do a pure rename and keep every argument position as it is. That means `searchText` and `typeFilter` on the activity, and categoryId, page, searchText and materialType through `loadSearchMaterial`, the callback fields and constructor, and the text watcher's field. I won't reorder parameters into a more natural order. The values reach `getSearchMaterial` positionally, so any reordering could quietly change the request. The `typeFilter` comment needs updating, and the comment in `SearchTypeListener`, so they don't mention "query". `ApiInterface.getSearchMaterial` probably still carries the old-style parameter names and is worth a look. A test should check that the same values arrive at `getSearchMaterial` in the same positions, including page + 1 when paging. It should also check that a retry after losing connection reissues the identical call.